Several test classes in the app carry their own copies of the same helpers. These include following the activity a screen has just started, finding a visible TextView by its text, and tearing down started activities. They also each reset process-wide state in their own way: the EventBus, and a ShopUi bus reset. The copies drift apart. Some tests never destroy what they start, so screens from earlier tests stay registered on the bus and receive a later test's events. I want every test to share one set of helpers and one cleanup routine, so that tests stay isolated and stop duplicating code.

Right now NewProductDetailActivityTest has its own private next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup(). That copy never tracks or destroys what it builds. Its @Before calls ShopUi.resetBus(), and its tests use ShopUi.find to look for text. PracticeTestBase and TopicTestBase each have a started list, an @After that pauses, stops and destroys, and their own next and start. Both also call EventBus.getDefault().removeAllStickyEvents() in @Before, and PracticeTestBase has a static find. There are at least three variants of the same idea.

The real problem is leaked screens. An activity built without destroy stays registered on the default EventBus, so a later test's event reaches it. Wiping sticky events does not unregister subscribers. The fix should live in AppTestBase, which every one of these classes already extends. Its updated doc says it drops the process-wide EventBus as well as Bugly's handler, and that it destroys the activities it started. So start, next, find and the lifecycle teardown move up there. AppTestBase already imports ViewGroup, TextView and shadowOf, so find and next fit naturally. It also picks up Fragment, TopicFragment and reflection on Field. Those are probably for page and for replacing the EventBus default instance. I'll move the helpers into the base instead of having ShopUi own a bus reset, because ShopUi is shop-specific and the EventBus issue affects every test.

In this test class, that means deleting the private next, the shadowOf and Activity imports, and the ShopUi import. signIn keeps only its per-test prefs and the TopicClient.holder reset. It no longer throws Exception, since nothing in it throws now. Every call site becomes the inherited find. The calls to next now resolve to the base version, which should register the controller for teardown. One edge case is ordering: PracticeTestBase destroyed activities in reverse start order by adding at index 0, and the shared version should keep that so children go down before parents. I also need to check the helper ShopUi itself. If resetBus and find have no remaining users, it can probably go. TopicTestBase's start(cls, new Intent()) becomes start(cls), so the base signature must build its own intent.

The tests here should still pass unchanged in behaviour. Opening product 101 shows the price and tabs, buying fails with the "支付失败" toast without finishing the order screen, and product 102 shows its end date with the bottom bar gone. What matters to check is that running the whole suite in one JVM no longer lets a previous test's activity react to these tests' events.